The news fragments are hard to read. In `NewsSummaryFragment`, the listener parameter, the cursor and its loop variables carry vague names such as `st`, `one` and `CAT1`, and a leftover list is built but never used. The names should say what the values are, matching the category and guid naming used across the other fragments and the activity. App behaviour must stay exactly the same.

`cursorCheck(int position)` queries `EvvilioContract.News.CONTENT_URI` with `NewsQuery.PROJECTION` and the sort order "sorting_timestamp ASC limit 10". It walks the cursor, collects each row's category and guid into the `cats` and `guids` lists, closes the cursor, and then picks the entry at `position`. The cursor is named `one` and the category local is `CAT1`. A `thumbmails` list is allocated but never filled or read, so it can go. I am renaming the cursor to `cursor` and the local to `cat`. I am leaving the query, the loop and the close exactly as they are. The existing edge case remains: a `position` past the rows returned still throws on `get`. I am not fixing that here, because this pass is naming only.

The interface method `onArticleSelectedNewsSum(String st, String guid)` gets its first parameter renamed to `category`. A parameter name is not part of the Java signature, so implementers still compile. I am still renaming the matching parameter in the `MainUI` implementation from `content` to `category`, to keep the two consistent. There is no new behaviour to test. A build plus a quick tap-through from a summary item into `NewsDetails` should confirm that the same category and guid still reach the activity.